The note cloud tests are flaky when they open the editor. If the app has not yet started the editor activity when the test looks for it, the test gets no intent and fails. The test should reliably open the editor once the app actually starts it.

Right now openEditor reads shadowOf(context).nextStartedActivity once and passes the result straight to ActivityScenario.launch. The route that starts NoteEditActivity probably fires asynchronously, for example after a coroutine or a looper post. So at the moment of that single read there may be no started intent yet, and launch receives null and fails. Nothing after that read keeps the test in step with the app.

The same function already uses waitUntil to poll until the edit fragment is added and has layers, so I reuse that helper. I poll nextStartedActivity into a local nullable Intent until it is non-null, then launch with it. That keeps "the intent its route started" as the source of truth instead of building an intent by hand. The call consumes the intent, so I hold it in the local rather than reading it twice. The later wait on currentLayers stays the same. A good check is that the editor-opening tests pass repeatedly, even when the route's start is delayed.